In ScreenTransition, the two private drawing helpers name their coordinate parameters tileL and tileC. Those names don't say what the values are. Callers pass a label group and a cell index, as in the calls with 13 and a cell number. Please rename them to match, and tidy the redundant local boolean in the unlockable-level branch. Rendering behaviour must stay exactly the same.

drawIf calls TileMap2.drawLabelAt when its condition is true. drawIfVisible calls TileMap2.drawCellNumber only when the condition holds and MapOverlay.hitTestTutorialCell reports that the pointer is over the cell. Both take parameters named tileL and tileC, which hide their role. Every call site passes 13 as the first value and a varying second value. So the first is a group and the second is a cell within it, and I'll rename them group and cell. This is a pure rename inside each helper. Callers pass arguments by position, so nothing else needs editing.

In the branch guarded by Game.progressValues[64] == 1 && ItemShop.hasUnlockableLevel, a local shown just re-evaluates the same comparison before calling drawIf. I'll inline the expression rather than drop the condition entirely. That keeps the evaluation identical and avoids reasoning about whether progressValues could change between the check and the call. Simplifying the guard further would be a separate decision. Nothing new to test. Existing screen rendering should look identical, and at most a quick check that labels and cell numbers still appear for those progress flags.